The two private methods in TransparentWebViewActivity that drive the popup's loading overlay have misleading names. getAutoFullScreen actually starts the entry animation, and findPreviousActivity actually fades the overlay out once the ready broadcast, the end of the entry animation or the timeout allows it. Anyone reading the broadcast handler or the animation listeners is misled about what happens at each step. The names should describe what the methods do, and behaviour must stay exactly as it is.

Today the broadcast receiver calls getAutoFullScreen when the popup opens. That method sets entryStarted, records animationStartTime and runs the entry animation. On a popupWebViewReady broadcast the receiver sets exitRequested and calls findPreviousActivity. That method returns early unless entryAnimationDone is set, and otherwise fades the overlay out. Its own doc comment already says it fades out the loading overlay and is called from three places. Neither name fits. One suggests fullscreen handling and the other suggests looking up an activity, which sends a reader the wrong way when following the entry/exit flow.

I'm renaming them to startEntryAnimation and startExitAnimation. The new names pair up and mirror the flag names entryStarted/exitStarted and entryAnimationDone/exitRequested. I considered also restructuring the guard logic, for example folding the early returns into the callers. That would change the point where the "all conditions met" check happens. The comment deliberately centralises the check in one method, so I leave the bodies alone.

Every call site has to follow. For the entry method that means the receiver branch that resets exitRequested and exitStarted, and the other place that shows loadView before clearing animateView's animation. For the exit method it means the ready branch, the entry onAnimationEnd listener and the timeout's onTriggered. Both methods are private, so nothing outside the class should break, but I'll still grep for the old names. A test should check that ready arriving before the entry animation ends still defers the exit to onAnimationEnd, and that the 8000 ms timeout still triggers the exit when ready never comes.